In the course catalog list, a resource row whose type is not "video", "exam" or "homework" (or has no type at all) can show an icon that belongs to some other resource. This happens when the row view is recycled. Such rows should show no type icon, so the catalog doesn't mislabel items.

In CourseCatalogAdapter's item view code, the type icon on holder.video is set only when getResourceType() equals "video", "exam" or "homework". A case-sensitive match sets catalog_video, catalog_team or catalog_homework. Any other value, including null, leaves the background untouched. The comparison puts the literal first, so null does not throw. Because the adapter reuses convertView through a holder, a row previously bound to a video keeps its video icon when it is rebound to a resource of another type. The logo branch just above already covers both cases with an else, so the icon should work the same way.

The fix is a final else that calls setBackgroundResource(0) to clear the background. I'm not hiding the view. Toggling visibility would also mean restoring it in every other branch, and clearing the resource keeps the layout the same. The comment needs updating to say that unknown or null types now clear the icon. A test should bind a video resource and then rebind the same view to a resource with an unknown or null type, and check that holder.video has no background.